The album and video list screens are hard to work on because their presenter and view methods are named after the wrong things. The back-to-top button calls `loadAlbums`, long-press calls `onAlbumTap`, the close button calls `setAdapter`, and a sort broadcast calls `showTitle` on the view. Toggling the back-to-top button goes through `showLoading2`/`hideLoading2`, and the selection bar goes through `showLoading`/`hideLoading`. Anyone reading the fragment or presenter has to trace every call to learn what it does. The methods should be named for what they do, with behaviour kept exactly the same.

Today `AlbumPresenter` works, but its names point in the wrong direction. `loadAlbums` loads nothing; it only calls `view.hideProgress()`, and the fragment uses that to scroll to the top. `attach(Context)` is the method that actually fetches albums through `repository.getAlbums`. `setAdapter` clears every selection, switches selection mode off and re-enables toasts. `onAlbumTap` is wired to a long click and starts selection mode. `setAlbum` flips a single item's selection, `showAlbums` marks every item selected, and `updateAlbums` runs one repository delete per selected album. On the view side, `showTitle` receives a sort order, and `showLoading2`/`hideLoading2` control the back-to-top button.

The cause is naming only. The logic needs no fix. So I plan a pure rename across the contract, the presenter, the fragment and the matching video classes, leaving every method body alone except for the name of the view method it calls. The new names follow the button or gesture each method answers to: `backToTop`, `load`, `startSelection`, `toggleSelection`, `selectAll`, `closeSelection`, `deleteSelected` and `showAlbumsSorted`. The view side gets `sortList`, `showBackToTopButton`, `hideBackToTopButton` and `scrollToTop`. The selection bar calls become `showSelectionBar` and `hideSelectionBar`. Those two are probably declared on the shared loading view interface or a neighbour of it, so I need to check where they live before renaming them. I prefer a rename to wrapper methods or deprecated aliases because the contract has only these few implementers. Keeping two names for each action would leave the confusion in place.

Behaviour has to stay identical, and a few details are easy to disturb. `setPadding` still reads only `bottom`: 10 or more shows the back-to-top button, and anything below 10 hides it. `handleIntent` still switches on `intent.getAction()`, so a null action still throws a NullPointerException and unknown actions are still ignored. The two sort actions now go to `view.sortList`. "action_update_data" now calls `load(context)`. Deleting several albums still shows "Deleted!" once per album and sends one update broadcast per album, and each broadcast triggers a reload. I'm only fixing the comments that name the old methods, not changing that behaviour.

The video side has the same pattern and must move in step. `VideoContract.VideoPresenter` and `VideoListPresenter` take the same new public names, and the same setPadding threshold drives the back-to-top button. The private helpers there have names like `hideLoadingAfterDelete` and `showVideos2`, but they actually show error views, empty views or video lists. I'll rename them to say which error or empty state each one shows, and update the comment that refers to `showVideosWithTitle`. `AlbumFragment` and the video fragment need their overrides and click handlers updated. The Dagger wiring probably isn't affected, but I'll compile the whole project to catch any caller I missed.

Some Javadoc in `AlbumContract` still describes the old meaning. The note on `showAlbumsSorted` talks about passing a title, and the note on `deleteSelected` calls its argument a full replacement list. Both now contradict the new names, so they need a look, but I won't rewrite them blindly as part of this rename.

Tests should check that each renamed entry point makes the same view calls as before. `backToTop` calls `scrollToTop`. `setPadding` with bottom 10 calls `showBackToTopButton`, and with bottom 9 it calls `hideBackToTopButton`. `startSelection` turns on selection mode, selects the item, calls `showSelectionBar` and returns false. `closeSelection` deselects everything and calls `hideSelectionBar`. `selectAll` marks every item selected. The two sort actions route to `sortList`, and "action_update_data" routes to `load`.